When the default app for the embedded window changes while the display is off, the keep-alive check still gets scheduled and can relaunch an app on a dark screen. The keep-alive should only be rearmed while the display is on. Separately, the mask's fade-in sometimes starts late and should begin immediately.

Right now, when the package or class differs from defLaunchApp()/defClazz(), the code removes the keepAlive callback, stores the new app, starts it, and then always calls postDelayed(keepAlive, delay). It ignores displayState. If the display is off, that schedules a keep-alive that shouldn't run until the screen comes back. Turning the display on already arms the keep-alive on its own, so posting it only when displayState is true is enough, and I avoid a double schedule. I'm not adding a separate cancel on display-off here. The comment should say it is reposted only while the display is on.

In the mask animation, the fade to alpha 1 reuses the view's animator. The other branch keeps the mask longer while the app is still starting, probably through a start delay, and the animator can keep that delay. I'll reset it by calling setStartDelay(0) next to setDuration(150). A test should check two things: a default-app change while the display is off posts no keepAlive, and the fade starts without delay after a delayed one.